The model-caching interactor in the domain interactor package still calls its reactive stream through short, opaque names like j_2, b_2, e_2, .h, .j, .m and .o. Those names say nothing about what a call does, which thread work runs on, or what a caller gets back. It should read like the other interactors being cleaned up: standard RxJava types and operators in the public signature and the chain. The caching behaviour and threading must stay exactly as they are.

Today loadModel returns a b_2 and takes two e_2 callbacks, one for the HtmlModel and one for errors. When cachedModel is already set, it wraps it with j_2.h, moves delivery with .j(de.a_2.a()) and subscribes with .m. Otherwise it calls api.getHtml(), applies .o(le.a_2.b()) and then .j(de.a_2.a()), and subscribes with a lambda that goes through storeModel. From how these are used, j_2 is probably Single, b_2 Disposable and e_2 Consumer. I read .h as just, .j as observeOn, .o as subscribeOn and .m as subscribe. The scheduler accessors are probably the io and Android main-thread schedulers.

I am mapping each one to the RxJava 2 name, Single, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), and fixing the imports to match. I am not reworking the caching, because its documented contract has to hold. The first model is kept for the life of the instance, and storeModel sets cachedModel before calling onSuccess, so a nested loadModel call inside onSuccess already hits the cache. The cached path keeps no subscribeOn and only observes on the main thread. storeModel's parameter stays a raw Consumer, as it was a raw e_2. Every caller passing these callbacks has to compile against Consumer and Disposable, so I still need to check them. A test should check three things: the cached path makes no second getHtml call, results arrive on the main thread, and a reentrant loadModel from onSuccess returns the cached model.